When a technician marked "O" (has pending services) is picked in the personnel list, a confirmation dialog appears. Closing that dialog with the window's close button or Escape still selects the technician. Only an explicit "Yes" should continue with the selection.

In frmListarPersonal, the two selection paths each read column 2 of tblPer for the selected row. When it equals "O", they show a YES_NO confirmation and return only if the result is 1, which is NO_OPTION. JOptionPane.showConfirmDialog can also return CLOSED_OPTION (-1) when the user dismisses the dialog. That value is not 1, so execution falls through to Seleccionar(), and the technician gets selected even though the user never agreed. Comparing against the magic number also hides what is intended.

The fix is to proceed only when res equals JOptionPane.YES_OPTION and return on anything else. That covers NO, closing the dialog, and any other value. The named constant also reads more clearly than swapping in another literal. The same check is duplicated in both handlers, so both need the change. The non-"O" branch stays as it is. A test should confirm that YES selects, while NO and a closed dialog do not.